The update-history screen, where a saved tally is opened for editing, does not build. Its delete-confirmation and save dialogs, its toolbar setup and its preference reads call short, unclear method names on the dialog builder, the drawer toggle, the action bar and the preferences object. Those names do not match the methods these types actually offer. I want the screen to compile and behave as intended again. Delete should ask for confirmation with Cancel and OK. Editing should show Up navigation and the right title. The saved coin denominations should load, and ads should be skipped for users who removed them.

UpdateHistoryNewActivity extends MainActivity and reuses its fields: activeDialog, drawerLayout, drawerToggle, coinItems and prefs. It builds two dialogs and rearranges the toolbar so the screen acts as a child page. Most of those calls go through a one-letter method. On AlertDialog.Builder there are l, g, h, j, d, a and m. On ActionBarDrawerToggle there are h and j, and on the support action bar there are r and v. None of these match the androidx API that MainActivity imports. The prefs calls getCoinFlags and isPremium also don't look like accessors the preferences class offers. The same mismatch shows up in HistoryAdapter's confirmDelete and in AdBaseActivity, so this is probably a project-wide problem rather than a local typo.

I can recover the intent of each call from its arguments and the comments around it. In showDeleteDialog, the builder gets the delete_alert string as its title and delete_alert_msg as its message. The cancel string goes with a listener that only dismisses, so that is setNegativeButton. The ok string goes with the listener that does the work, so that is setPositiveButton. It is then marked cancelable and created. The save dialog takes an inflated dialog_save layout, which is setView, followed by create. In the toolbar block, the comment says the drawer is locked shut and the toggle's click goes to onBackPressed. That makes the calls setDrawerIndicatorEnabled(false), setDisplayHomeAsUpEnabled(true) and setToolbarNavigationClickListener. The string-resource call is setTitle with title_activity_update_history. HistoryAdapter builds the same delete dialog and maps to the same methods, so I'll write both the same way.

For prefs, I'll use the accessor names the preferences class probably exposes: getDenominationsCoins for the saved denomination list and isAdRemoved for the ad gate. I still need to check that getDenominationsCoins returns the same comma-separated string that split(",") expects. If it doesn't, the parsed list that replaces coinItems will line up wrong with the saved tally. I also need to confirm isAdRemoved means what the comment intends, that those users never see the interstitial. The premium wording in the comments can stay as it is.

I'm matching the real API names one for one rather than restructuring anything. The behaviour the comments describe is already correct, and only the names are off. Keeping the same call order and arguments means no behaviour drifts. That includes the cancelable flag staying true and refs 9 and 10 still telling the save and cancel paths apart.

For edge cases, the negative and positive buttons must not be swapped, or OK would just dismiss and Cancel would delete. setTitle has to stay the int-resource overload. Whatever onBackPressed does in the navigation listener stays as it is.

Other files need the same treatment. HistoryAdapter is one. AdBaseActivity needs the adaptive banner size call, LoadAdError.getMessage and the full-screen callback overrides, plus the saved-date preference read. Anything else that calls these one-letter methods should be searched for. A test should check that the project compiles. It should open an existing history entry and confirm the denominations match what was saved. The delete dialog should show the right title, message and button roles. Up navigation should go back, and no interstitial should appear when ads are removed.